The media-selection callback type is named BelvetiaCallbackListStringMediaFceedebd, and related picker types carry similar meaningless suffixes. This makes call sites hard to read and search. The type should be called BelvetiaCallbackListStringMedia everywhere, with no change in behaviour. That covers the love-story upload page's marry-photo picker and the shared upload helpers that accept this callback.

The love-story upload page manager imports BelvetiaCallbackListStringMediaFceedebd. When the user picks the marry photo, it passes an anonymous instance of that type to BelvetiaUploadMediaManager.getPhotoLocalPath with a limit of one image. It is unclear why the name has that suffix. The suffix tells a reader nothing, and the other picker types show the same pattern: BelvetiaSelectMimeTypeDbfdddbb, BelvetiaOnResultCallbackListenerAadcfaft and BelvetiaImageFileCompressEngineBbaeaacd.

I'm renaming the callback interface itself to BelvetiaCallbackListStringMedia and updating every reference in one pass. That means the photo manager, the video cover helper, the media manager, and this page. Adding an alias or a subclass would leave two names for one concept. In this file only the import and the anonymous class change. The onCallback body, including its check for an empty or null localPathList, stays as it is. The other helpers need the same treatment for the mime-type, result-listener and compress-engine types, and any remaining users elsewhere in the project still need a search. There is no logic to test. A clean compile, plus checking that the marry photo still reaches onCallback, is enough.